The private helper in DataCenter that takes a list of UserInfo2.ViewDramaDetail and an optional JSONArray of pages is named in a way that misdescribes its purpose. Readers of the drama-unlock and VIP-info flows misread what it does. It should get a name that says it saves view-drama details, with no change in behaviour.

The helper `cachePagesAndSave` takes a nullable `MutableList<UserInfo2.ViewDramaDetail>` and a nullable `JSONArray` of pages. The name puts the pages first, but the list of view-drama details is the first parameter. At the call sites, that list is parsed from a response (`page`) or taken from `vipInfo.viewDramaDetails`. I rename it to `saveViewDramaDetails` so the name matches what callers hand it.

The method is private, so the only references should be inside this class. The two I know of are one in the path that parses an inner JSON object and then calls `applySelection(episode, true)`, and one in the VIP info handling on `dataCenter`. I'll still search the class for any other uses before finishing. The signature, parameter order and body stay as they are, and so do the arguments, including the `StringDecoder.decode` lookups, which I leave untouched. Because this is a pure rename, a test only needs to confirm the code still compiles and both flows persist the same details as before.